Several device-info values the collector reports are wrong or missing. The Android code name in C003 often names the wrong release, or the entry drops out entirely. The C006 timezone offset comes out wildly off for zones with minutes, such as India's +05:30. When location permission is granted but no fix exists, the "RE04" reason code lands in the data map as though it were a coordinate. Many Settings values that hold strings or floats always report "-1". A device without the install_non_market_apps setting can fail. The payload needs to reflect the device accurately.

For C003 the collector currently takes `Build.VERSION_CODES.class.getFields()[version]`. It treats the API level as an index into the field array. The order of that array has nothing to do with the constants' values, so the name is either wrong or the index runs past the end. When the index runs past the end, the catch block leaves C003 out and records RE04. I will instead walk the public fields and keep the name of the `int` field whose value equals `SDK_INT`. The type check matters because `getInt` on a non-int field would throw. `getInt` itself can throw a checked exception, which the existing catch already covers. If no field matches, the code name stays null and the string reads "Android null …". If more than one constant shares the value, the last one wins. Neither case is fatal.

The C006 offset formats the "Z" pattern, which yields "+hhmm" or "-hhmm". It then strips the sign and multiplies the whole four-digit number by 60, so "+0530" becomes 530 × 60 instead of a minute count. The value is meant to be minutes. I will parse characters 1–2 as hours and 3–4 as minutes, then combine them, so "+0530" gives 330. The sign is still taken from whether the string contains "+", which leaves that part of the logic unchanged.

For C011 and C012, the comment itself admits that `getLatitude` and `getLongitude` return the literal "RE04" when permissions are granted but no fix is cached, and that this text currently goes into `dd`. A reason code belongs in `dpna` next to the RE03 used for missing permissions. I will capture the result and route it to `dpna` when it equals "RE04", otherwise to `dd`. The comment needs updating to match.

The larger group is the Settings reads. `getInt` with a default returns that default when the key is missing or the stored value does not parse as an integer. That makes every string-valued key always produce "-1": default_input_method, allowed_geolocation_origins, tts_default_synth, tts_enabled_plugins, date_format, notification_sound, ringtone, airplane_mode_radios and http_proxy. Float-valued keys produce "-1" too: font_scale, animator_duration_scale and transition_animation_scale. I will switch these to `getString` and to `getFloat` with a -1 default. A missing string then becomes "null" through concatenation, and a missing float becomes "-1.0". These are new shapes in the payload, so the comment above the block has to describe all three outcomes. Whoever consumes these codes probably needs a look to confirm it accepts them. Keeping `getInt` and adding parsing was the other route the code suggests, but it would still discard the real values.

`install_non_market_apps` is read with `getString` and then `nonMarketApps.equals("1")` is called on it. When the key is absent, that call throws a NullPointerException. Flipping the call to `"1".equals(nonMarketApps)` keeps the documented behaviour, where anything other than "1" becomes "false", and treats null as "false" too.

A Robolectric test that runs the collector with the SDK's permissions granted should pin down several values. C003 should contain the code name whose constant equals the emulated SDK level. C006 for a half-hour zone set through `TimeZone` should equal "+330", and a whole-hour zone should come out as hours times 60. With location permission but no fix, C011 and C012 should sit in `dpna` as "RE04" and not in `dd`. A string setting written through `Settings` should come back verbatim, a float such as font_scale should keep its decimal form, and a missing install_non_market_apps should yield "false" without throwing.